The forum post code reads shared static fields whose names are misleading. The field sent as the server's "luntan_id" is called "unusedText2", even though every forum request uses it. The base URL field name is also unclear. These fields should be renamed to say what they hold, and the requests must not change.

AddThreadTask builds the post address from Kaoshi_zcpgActivity.primaryUrl: it replaces "/android/kaoshi/" with "/" and appends "luntan/android/luntan_add.aspx". It then posts users, pass, biaoti, info and luntan_id. The luntan_id value comes from unusedText2, a name that says the field is not used. The same fields are read by LoadListTask, ReplyTask, the setting uploaders and the loaders. I choose to rename the fields in the activity, not to add comments, so each name says what the field holds: info_url for the base address and luntan_id for the forum id.

Because the fields are static and shared, I must update every reader in the same pass. That includes orientationMode, the colour fields, alphaValue and unusedCounter in the other tasks. Otherwise the build breaks. The server keys such as "luntan_id" and "sceen" stay exactly as they are. A check should show that the project compiles, and that each request still goes to the same URL with the same keys and values.